The recorder dialog still hands the audio monitor and its playback class a single "format" integer. The audio stream classes now expect a frames-per-packet count instead, so recording and playback in this dialog need to pass that value. Otherwise the dialog no longer matches the constructors it calls and cannot record or play back.

Today RecorderDialog builds an AudioInputMonitor over a fresh ByteArrayOutputStream, and later a PeakPlayer over a ByteArrayInputStream copy of the buffer. Both receive AudioFormats.defaultFormat as the second argument. PeakPlayer's constructor takes an int named format and forwards it to super. The stream classes underneath are probably being reworked so that the second parameter means frames per packet rather than a format code. The dialog therefore has to supply AudioFormats.FRAMES_PER_PACKET in both places. I am also renaming PeakPlayer's parameter to framesPerPacket so its meaning matches what it passes to super.

Both call sites need the same change. If recording used one value and playback another, playback would read the buffer with a different packet layout than it was written with. The peak, sumSquares and sampleCount initialisation stays as it is. I still need to check whether other callers of these constructors exist and whether defaultFormat is still referenced anywhere. A test should record a short take, play it back, and confirm that the peak listener fires with sensible values.